Push registration has three problems. When a token update is rejected, the log shows the error body as an object reference instead of the server's message. When the Firebase token request fails outright, the listener reads the task result without first checking whether the task succeeded. When an old token is successfully updated to a new one, the new token is never stored locally. The goal is clearer failure logs, a clean error report whenever no token can be obtained, and a stored token that matches what the server holds.

Right now getErrorMessage builds "code message" and then appends execute.errorBody() through %s. That formats the ResponseBody object, not its contents. Calling string() on it reads the actual body text, but string() throws IOException, so the method has to declare that exception. The caller in the update path is already inside a try that catches IOException and logs a warning. I still need to check any other callers of getErrorMessage and make sure they handle the exception too.

In the registration listener, the only guard is task.getResult() == null. The listener runs on completion whether the task succeeded or failed, and getting the result of a failed task probably throws instead of returning null. That exception would escape the TaskRunner block and never reach sendResult. Adding a task.isSuccessful() check first, joined with || so the null check only runs on success, sends both a failure and a null token down the existing ERROR path with the same message. Wrapping getResult in a try/catch would also work, but checking isSuccessful is the normal way to handle a Task.

In the update path, the comment currently says the stored token stays unchanged whatever happens. Because of that, every later refresh compares against a stale old token. I'll save the new token with saveTokenToSharedPreferences only when response.isSuccessful(). On failure it keeps only logging, so the next attempt still presents the old token the server knows about. A test should check that the new token is stored after a successful update and not after a failed one, and that the logged error includes the body text.